The About Us screen no longer builds against the current shared fragment base, app settings and status-bar helper APIs, and the other fragments have the same problem. Its list refresh is also wrong: when new items replace a non-empty list, the adapter is told about one fewer removal and one fewer insertion than happened, which can leave a stale row or crash RecyclerView. The screen should compile, show a back-enabled toolbar, and refresh its list correctly.

The fragment overrides `viewModelClass` and `layoutId` as properties, but the base fragment probably declares them as functions now. `PizzaItemsFragment` already overrides `getViewModelClass()` that way, so I'll do the same here. It reads the color through `AppSettings.getInstance()` while some sibling fragments use `AppSettings.instance`. I'll move every fragment to the one shared accessor the settings class now exposes, so they all read the same color. The named argument `darkContent` must change to match the status-bar helper's parameter name. The plain `setupToolbar` call becomes the back-enabled toolbar setup, since this is a pushed screen. The same migration has to happen in the scheduler, address map, order and pizza fragments. Some of those also need other call-site fixes, such as turning off the map toolbar properly and converting the common items to a mutable list where the adapter needs one.

The real behavior bug is in the observer. `notifyItemRangeRemoved` and `notifyItemRangeInserted` take a count, not an end index. Passing `size - 1` and `items.size - 1` under-reports by one, so RecyclerView's idea of the item count drifts from the adapter's. The fix is to pass `size` and `items.size` directly. The `size == 0` path still uses `notifyDataSetChanged`, and an empty new list simply inserts zero items. A test should replace an N-item list with an M-item list and check that the adapter and RecyclerView agree on the count without an inconsistency error.